GameLayout no longer builds, because the UI provider field on ResourceUtils2 it uses to create the error and menu views has been renamed. The layout should create those views through the current field again so the game screen still shows its error and menu overlays.

GameLayout's constructor sets itself to fill its parent, then gets an IErrorView and an IMenuView from ResourceUtils2.UIProvider and adds each view at full size, with a loading FrameLayout placed between them. The field on ResourceUtils2 now goes by mUIProvider, probably to follow the member-naming convention, so both references to UIProvider fail to resolve. The narrowest fix is to point both calls at mUIProvider. Putting a UIProvider alias back on ResourceUtils2 would keep two names for one provider, and that would confuse readers more than it helps.

The order of views stays as it is: error view first, loading container next, menu view on top. I still need to search the project for any other users of the old name. A test should check that a GameLayout built with a provider in place holds the error view, the loading container and the menu view, in that order, each filling the layout.